Parsing GML into a JGeometry fails when the geometry element uses a namespace prefix other than "gml:" or the default namespace, or when it sits deeper than one level below the given node. Any GML geometry, however it is prefixed or nested, should be found and converted.

Today parseGML treats a node as a geometry only if it is an element whose name starts with "gml:". Otherwise it looks at the first child element only and passes it straight to GML.fromNodeToGeometry, without checking that it is GML at all. So a geometry written as "<g:Point>" or in the default namespace is not recognised at the top level. A geometry wrapped in a container two or more levels deep is never reached. And a non-GML first child goes to the converter unchecked, while later siblings are ignored.

I'll also accept an element whose namespace URI equals GML_NS, keeping the prefix check for documents parsed without namespace awareness, where getNamespaceURI probably returns null. For children, I'll recurse through parseGML and return the first non-null result, so the search goes depth-first over all siblings. Tests should cover a custom prefix, the default namespace, a nested wrapper, and a non-GML first sibling followed by a GML one.